The circular image view is hard to read and review. It uses bare numbers where the platform has named values: a raw layer-type code and a raw SDK level in the Lollipop check. Its shadow drawing also clutters calls with float casts. I want the code to say what it means so maintainers can check the pre-Lollipop shadow path at a glance, with rendering exactly as it is now.

On Lollipop and later the view relies on elevation. Below that, it builds a ShapeDrawable around an OvalShadow, puts the view on a layer with type 1, and sets a shadow layer on the oval's paint. isLollipopOrLater compares SDK_INT against 21. Both numbers are correct, but a reader has to know that 1 means the software layer, which is what setShadowLayer needs here, and that 21 is Lollipop. Swapping in ViewCompat.LAYER_TYPE_SOFTWARE and Build.VERSION_CODES.LOLLIPOP keeps the values and states the intent. I could leave the literals and add comments, but the named values do the same job without any risk of drifting.

In OvalShadow's draw, each drawCircle argument except the paint is an int expression wrapped in a float cast. Java widens int to float implicitly, so the casts only add noise. I need to be careful here. viewWidth / 2, viewHeight / 2 and size / 2 are still integer divisions before widening, so odd sizes still truncate exactly as before. The radius of the outer ring is still size/2 plus shadowRadius. shadowRadius is probably an int field, but that still needs a look. If it were a float, the old cast would already have been a no-op anyway. Nothing else in the project has to change. Any test should simply confirm that behaviour is identical: a software layer is used below Lollipop, and the circle centres and radii are unchanged for odd view sizes.